In the loop that reads the friend list from the response array in PlusMemberPresentActivity, each element sits in a variable called data1, which says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

The loop walks resultArray up to count. It pulls each JSONObject into data1, skips null entries, and copies headerPic, memberStatus, the optional nickName, telephone, userToken and vertify into a new FriendInfo that goes into mFriends. The name data1 is generic, and a numbered suffix hints at a data or data2 elsewhere in the method. A reader has to work out that this object is one friend record. I rename it to friend because FriendInfo and mFriends already use that word. That is a local rename only: no field names or JSON keys change, and the null check and the has("nickName") guard stay the same.

Before choosing the name I need to check that no other variable called friend is already in scope in the enclosing method, or the rename will not compile. I also have to replace every use of data1 inside the loop so none is missed. Behaviour does not change, so no new test is needed. Existing parsing of the friend list should give identical FriendInfo entries.